Two error messages in the pt_BR message bundle show wrong details. AWSJZC032E repeats the invalid value where the field name belongs. AWSJZC050E never shows the line number. Both messages should show every argument passed to them, in the right place, so users and support can find the failing field and line.

The ListResourceBundle entries are MessageFormat patterns. ExInvalidStringField uses {0} twice, once for the value and again for the field. So the field name, probably passed as the second argument, is dropped and the value prints twice. ExUnexpectedValue refers to {0}, {1} and {3} but skips {2}. If callers pass three arguments (field, file, line), {3} has nothing to fill it. MessageFormat then prints the literal "{3}" and the line number is lost. The nearby entries suggest the right numbering. ExUnexpectedStrValue has a fourth leading value argument and correctly goes up to {3}. ExInvalidLongField uses {0} for the value and {1} for the field.

The fix is to renumber the placeholders to {1} and {2}, which matches how the sibling messages are built. I'm changing the pattern text only, not the callers, since the other messages in the bundle follow the same argument order. I should still check the call sites for these two keys and confirm how many arguments they pass. The base bundle and other locales may share the same mistake and need a look. A test should format each key with distinct arguments and assert that every argument appears once, in its intended position.